Typed comanda numbers are rejected whenever the minimum and maximum card-digit limits are both left at zero. With both zero, no positive number fits between them, so no comanda can ever be entered. Both zero should mean "no range limit," so entry works without configuring bounds.

In ComandaFacade, once the typed text is turned into NoComanda, the number has to pass several checks. It must be positive. It must pass the checksum when Global.ComandaValidaDV is on. It must also lie strictly between Global.MinDigitosCartao and Global.MaxDigitosCartao. When both bounds are 0, that last test asks for NoComanda > 0 and NoComanda < 0 at once, which can never hold. So every comanda is refused, probably on installations that never set these bounds.

I'll treat both bounds being zero as "range not configured" and skip the range test in that case. I'm not treating each zero bound on its own as unbounded. A minimum of 0 with a real maximum is a valid range already. Only the all-zero pair is the unconfigured state. The positivity and checksum checks stay as they are. A test should enter a comanda with both bounds at zero and see it accepted. With real bounds set, numbers outside the range must still be rejected, and the limits themselves too, since the comparison stays strict.